Engine notices reach the registered NoticeHandlers on whatever thread the engine happens to be on. The handlers act on screens, such as dialogs and the top bar, and touching views off the main thread can crash or be silently ignored. Every registered handler should receive each notice on the main thread. A handler that throws must still not stop the others from getting it.

Today LibHandlerStub's dispatcher routes every notice through each(Delivery). That method loops over the CopyOnWriteArrayList of handlers on the calling thread and catches each handler's exception so the rest still run. Notices come from the engine's parsers, probably on a background thread. Some notice paths now fire their handler calls from asynchronous callbacks too: the group-name change first fetches the group info and only then reports. So the thread a handler sees is not predictable. The handlers update UI, which needs the main thread.

The single choke point is each(). I plan to check Looper.myLooper() against the main looper there. If the call is off the main thread, I re-post the same delivery to a static main-looper Handler and return. If it is already on the main thread, the delivery runs at once, so ordering for main-thread callers does not change. Posting from each caller, or asking every handler to switch threads itself, would spread the same fix around the code. One side effect is that off-thread notices now arrive asynchronously, though still in posting order. Tests under Robolectric have to drain the main looper before asserting, and the chat-screen tests probably do this already with a settle step. A test should send a notice from a background thread and check that each handler runs on the main looper, and that a handler which throws does not stop the later ones.